The add-card presenter factory still depends on the old type layout. It takes its module as AddCardPresenterModule, builds an implementation from the legacy app.core.ui.di.vitrin.cards.debitcard.add package, and exposes the binding under the AddCardPresenter type. The add-card feature now has its own module and presenter types in the app.addcard packages. The factory should bind the add-card MVP presenter interface for AddCardView to the feature's own presenter. The rest of the add-card graph can then resolve without the old vitrin package.

Today AddCardPresenterModule_ProvideFactory implements Factory<AddCardPresenter<AddCardView>>. It holds an AddCardPresenterModule and a Provider<AddCardPresenterImpl<AddCardView>>. get() delegates to proxyProvideAddCardPresenter, which calls instance.providePresenter(presenter) first, then runs Preconditions.checkNotNull, then returns the same object. In the app.addcard layout, AddCardPresenter is now the concrete presenter and AddCardMvpPresenter is the interface that consumers ask for. The module type is AddCardModule. So the factory's exposed type, module type and provider type all need to move down one name.

I'm keeping the class name, the method name proxyProvideAddCardPresenter and the call order as they are, and only retyping. The sibling factories take the same approach. SecondModule_ProvideFactory and MainModule_ProvideFactory keep their names while their types are rebound. Renaming the class too would spread into every generated component that references it. The order quirk stays as it is: the module still receives the presenter before the null check, so a null presenter still reaches providePresenter. I'm only updating the Javadoc to name the new types.

Other code also needs a look. AddCardModule has to expose providePresenter and accept AddCardPresenter<AddCardView>. AddCardPresenter probably has to implement AddCardMvpPresenter<AddCardView> for the return to compile. The component that builds this factory must now pass an AddCardModule. A test should check three things: get() returns the exact instance the provider gives, the module's providePresenter is called with that instance, and a null from the provider throws NullPointerException with the "Cannot return null" message.